The auto-sign channel list test only checks the title prompt. It never exercises the sign tip text or the price area that the page shows when the server asks for them. A regression in how the tip or the amount area is rendered would go unnoticed. The test fixture should carry those fields, and the test should confirm the tip text appears and the price layout is visible.

The AutoSignViewTest fixture string CHANNELS currently holds titlePrompt and the signChannels array, with %s for extra fields. The listing test opens the view and asserts that poly_sign_title_text reads "TT". After that it only clicks through a channel. Nothing in the test feeds signPromptData or showAmountFlag to the view, so those branches of the view's binding stay uncovered.

I'll add "signPromptData":"TIP" and "showAmountFlag":true to the fixture. Then, in the same test, I'll assert that poly_sing_tip_text shows "TIP" and that poly_sign_price_layout is View.VISIBLE. The misspelled "sing" in that id is unclear, but it's the id I have to reference. Checking visibility needs the View import. I'm extending the shared fixture rather than adding a new one. Other tests built on CHANNELS will now get these fields too, so I should probably look at whether any of them expect the price layout hidden or the tip empty. A false-flag case would be a worthwhile follow-up to pin the hidden state.